In MainActivity, the local list built from the sex_stories string array is named gods_name_and_history. That name says nothing about what the list holds and misleads anyone reading the setup of the expandable list's child items. Rename it so it clearly reflects its contents, with no change in behavior.

In MainActivity the child lists for the expandable list are built one group at a time. The block under the "Sex Story" comment creates an ArrayList named gods_name_and_history. It copies each entry of R.array.sex_stories into that list and appends the list to childItem. The name has nothing to do with the data. A reader checking that the child list index matches group 0 has to reason past a label that suggests some other content. Nearby code is getting the same treatment: vague names such as bb, bbd and arg0 are being replaced with descriptive ones.

I'm going to rename the local to sexStories and leave everything else as it is. The loop still calls getResources().getStringArray on every iteration, which is wasteful. I'm not changing that here, so the edit stays a pure rename. The variable is local, so no other code refers to it. Behavior should not change, and the group-to-child ordering stays the same.